In RemovePanel, two fonts are built with bare numbers for their style: 1 for the title label and 0 for the text pane. These magic numbers obscure the intent. Readers should see at a glance that the title is bold and the pane text is plain, with no change in how anything looks.

The panel sets jLabel1 to Lucida Grande at size 20 and jTextPane1 to Monaco at size 12. The style argument in each case is a raw integer: 1 for the label, 0 for the pane. Those values happen to match java.awt.Font.BOLD and java.awt.Font.PLAIN, but a reader has to know that mapping to see that the title is bold. This looks like the usual form-builder output, which writes the numbers inline.

I'll pass the named constants instead. The values are identical, so rendering stays exactly the same. I'm using the fully qualified java.awt.Font form because that matches how these lines already refer to Font, and it avoids touching the imports. I'll leave the // NOI18N markers, the family names and the sizes alone. No other call sites need to change for this. There's no behaviour to test beyond perhaps a check that the label's font is still bold and size 20 and the pane's is plain and size 12.